MutualListFragment builds its two seed BackgroundImageData entries by calling ClockCatalog.sampleImageUrls(), and that accessor does not resolve against ClockCatalog as it stands, so the fragment fails to compile. The seeded previews should get their first and second sample image URLs through ClockCatalog's actual accessor, so the module builds and the previews render as before.

In the view setup, the fragment clears ClockCatalog.allBackgrounds and then constructs two BackgroundImageData objects, one for R.drawable.image_color_new and one for R.drawable.image_red. Each takes index 0 or 1 from the sample URL list, used twice in the constructor arguments. The calls go through sampleImageUrls(), but ClockCatalog exposes the list under the getter name getSampleImageUrls(), probably a Kotlin property accessed from Java. That bare name does not resolve.

The smallest fix is to call getSampleImageUrls() at all four places and leave the arguments, drawables and the 536805376 mask as they are. Adding a sampleImageUrls() alias to ClockCatalog would add API surface only to suit this one caller. The (String) casts stay, since the list comes back untyped here. The indices assume the list holds at least two entries, which is worth confirming in ClockCatalog. A check that the fragment's view is created and the catalog returns two URLs is enough, and I still need to search for other callers of the old name.